The find-artists list screen no longer builds against the rest of the app. Several of its imports point at packages or names that have since moved or been renamed. It still calls user getters and adapter or layout methods by old or unclear names. It also reads its column spacing and page sizes from style IDs, not integer resources, so the values are wrong or fail at runtime. The screen should compile again and take its spacing and paging from proper integer resources. Scrolling back to the top should re-expand the app bar, and follow and profile actions should behave as before.

This fragment extends PagingFragment and builds a paged user list. It loads suggestions or search results through a paging loader into a UserListAdapter, and it handles follow, profile and "follow all" actions. Its dependencies have moved. The paging loader class is now PagingDataLoader, the batch-follow helper is followUsers, and the adapter lives under garteto.adapters. Dialog utilities, the progress dialog, the activity launcher, the empty-state factory and the find-friends prefs helper have all changed packages too. The synchronized-collections helper should now come from plain java.util.Collections. I plan to repoint each import and alias it where that keeps the rest of the file unchanged. That means PagingDataLoader as PagingLoader, followUsers as followBatch, Collections as DesugarCollections and EmptyStateFactory as EmptyViewFactory. Renaming every call site instead would add a lot of churn for no change in behaviour.

The resource lookups are a real bug, not just a compile problem. The code calls resources.getInteger with R.style IDs, such as a tooltip text appearance for the column width and subhead and title appearances for the loader limits. Those are not integer resources, so getInteger either throws or returns something meaningless. I plan to read three dedicated integers instead: find_artists_spacing for the column width, and find_artists_first_page and find_artists_next_pages for PagingLoader.Limits. Those resources have to exist in the values files, and I still need to check that they do and that the numbers are sensible.

The scroll listener calls methods with unclear names on LinearLayoutManager and AppBarLayout. Judging by the local names and intent, the intent is to find the top completely visible row and expand the app bar when the list settles at position 0 after being scrolled. I plan to use findFirstCompletelyVisibleItemPosition and setExpanded(true, true). The third boolean in the old call has no counterpart in the public setExpanded, so expanding with animation is the behaviour I keep.

Next come the Kotlin-side cleanups. ViewerUser exposes id, username and isFollowing as properties, so the getId, getUsername, setFollowing and isFollowing() calls become property access. On BaseActivity2, zoomAnimation is nullable and belongs to another class, so a null check does not smart-cast it. The call therefore needs a safe call. The when over ItemControl only handles some values, and it probably needs an else branch to satisfy exhaustiveness checks on the enum. UserListAdapter.findUserPosition takes a Long and returns -1 when the user is absent, and the follow branch already relies on that contract.

This fragment also relies on what PagingFragment now offers: a lateinit recyclerView, the showProgress flag and initState. The new FollowAllSuccessCallback reads progressDialog and adapter from outside the fragment, and FindFriendsActivity sets findFriendsActivity on it. Those members have to stay reachable from those classes, and I should confirm their visibility. I am not changing the jsonReq string building for follow-all. It still joins the selected ids with commas, adding a comma after each entry except the last.

A test should check that the loader limits and column width come from the integer resources without throwing. It should check that scrolling away and then idling at position 0 expands the app bar. A profile result with item.follow should update selectedUser.isFollowing and the selected view's selected state. When USER_BLOCKED comes back, the user should be removed from the adapter. Following all should mark every loaded user as followed and build the comma-joined id string in order.